The test for a refused connection in the find-and-connect flow asks for more than the app promises. After the toast about the failed connection, it taps the same light twice more and expects an upload dialog that it then closes. That sequence is brittle and not the behaviour we care about. The test should check only this: a refused connection shows the failure message, the user stays on the device list, and no progress dialog is left open.

Right now the test refuses MAC 5, taps the light's name and checks that the screen does not change and that the toast reads connect_failed_tips. So far that is fine. It then taps the name twice more, takes DevicesTab.latestDialog(), expects it to be an open upload dialog, taps Close, and checks again that the screen has not changed. That tail ties the test to one particular dialog appearing after repeated taps. It has nothing to do with a refused connect and is probably incidental behaviour, so I drop it. The test then covers the two things a user sees: the failure toast, and the fact that they are still on the list.

I also want one more guarantee. The progress dialog opened for the connect attempt must be dismissed once the connect fails, so I assert that latestDialog() is not showing, with a message that says the progress dialog is closed. I rename the method so its name says what it checks and rename the screen variable to list. With the extra taps gone, the Dialog import is no longer used and can go. I keep the 1500 ms settle so the 2-second toast is still up when the test reads it.